In the random one-to-one call screen, the hang-up handling uses a local named callSession1 right next to the activity's own callSession. That makes it unclear which session supplies the inviter id. Give it a name that says it comes from the live call manager, with no change in behaviour.

In the method that handles the end of a call, I first copy the activity's callSession field into a local called session. Then I fetch another session from CallLiveManager.getInstance().getCallSession() into callSession1 and read getInviterUserTid from it. The names callSession, session and callSession1 are easy to mix up, and "1" says nothing about where the object comes from. I rename callSession1 to liveCallSession so it points to CallLiveManager's live session. I don't fold it into the existing session local, because the two come from different sources and may not be the same object.

This is a pure rename, so nothing else in the method changes. The existing comment already notes that the CANCEL branch does not return on a null live session. That null dereference is still there and needs its own look. I'm not treating it as part of this cleanup.

The same kind of naming cleanup also touches other call classes:
- dataBeanf becomes dataBean.
- rec and boRes become backRes and bottomRes.
- callIsFree(temp) and deductionFree(temp) become isFree.
- TIME_10, which holds 13, becomes TIME_13.

Those changes need not land together, since parameter names do not affect whether interface implementations match their declarations. A test only needs to confirm the project compiles and that the inviter id passed on for each hang-up reason is unchanged.